Modifier chains in the chat banner composables start from `g15.a`, an unclear static field, instead of the Compose `Modifier` companion. This makes the layout code hard to read and to connect with standard Compose idioms. The wanted outcome is that every empty-modifier starting point in this file reads as `Modifier.Companion`, with rendering unchanged.

In this file the attachment sheet and another layout build their modifiers on `g15.a`. The sheet's modifier is built from `k87.e(g15.a, 1.0f)` and then offset and padded. The measured node's modifier comes from `pv1.U(comp, g15.a)`. Elsewhere, comments treat `g15.a` as the empty modifier: adding it "leaves the chain as it was". That makes it the same starting point that `Modifier.Companion` gives. I am replacing the field reference with `Modifier.Companion` in Java and bare `Modifier` in Kotlin. I am not adding a local alias. That way each call site says what it means, and a reader does not have to chase an unclear field.

The same swap runs through other files. Some of them need a new `androidx.compose.ui.Modifier` import. This file already uses the `Modifier` type, so it probably has the import. I still need to check that the import is present and that nothing relies on `g15.a` being a specific subtype. A test should pin down that the attachment sheet's offset stays the same. Anchored it is anchorX minus anchorInset, otherwise fallbackX, minus 90 times the factor. Chat banner layout should also render the same as before.